The state holder that our sheets, routes and forms use to remember UI values has a name that says nothing: "MutableState2" reads like a leftover duplicate rather than a deliberate type. It appears in signatures such as the stock adjust and move sheets, the add-batch sheet, the dues tab and the product and farmer screens, so anyone reading them has to guess what it is. Please give this type one clear, descriptive name and use it consistently everywhere it appears, without changing how any screen behaves.

Right now every remembered piece of UI state in this code is declared as MutableState2. In the stock sheets, adjust takes its open flag as a MutableState2 and builds seven more locals of that type through Effects.rememberState: bookStock, productState, counted, errors, reason, note and saving. Then it reads them back with casts such as (Long) counted.getValue(). The move sheet does the same for open and addBatch and for its from, chosen, quantity, errors and saving locals. The type is only a holder with getValue, but the "2" suffix makes it look like an accidental second copy of something. It hides that the holder carries a value that callers cast to a known type.

I'm going to rename the type to TypedMutableState across the project. The other option would be to leave the name and add comments at each use, but the name shows up in public method signatures like StockSheets.adjust, StockSheets.move and both AddBatchSheet.render overloads. A comment can't fix a parameter type that reads badly at every call site, so a plain rename is the honest fix. I'm not changing the holder's behaviour, the group keys passed to startReplaceGroup, or the order of the rememberState calls. That order matters to the composer's slot handling, and it stays exactly as it is.

Beyond this file, the rename reaches every declaration and every cast. In AddBatchSheet, the private state helper casts composer.rememberedValue() or the result of StateFactory.mutableStateOf, so its return type and its cast both change. In FarmerFormRoute there is an explicit cast on the Effects.remember result for errors. DuesTabRoute passes balanceState into its loader, so that parameter type changes too. ProductDetailRoute creates the adjustSheet, moveSheet, addSheet and editBatch holders that the sheets receive. Those call sites and the sheet signatures have to move together, or the code won't compile. I still need to check that Effects.rememberState and StateFactory.mutableStateOf are declared to return or produce the renamed type. I also need to look for any remaining MutableState2 references in files I haven't touched yet.

The edge cases here are about leftovers. A stale cast to the old name would be a compile error. A missed cast in a helper like AddBatchSheet.state could also compile against something else and fail at runtime with a ClassCastException. So I'll search the whole project for the old identifier once the rename is done, including string or reflective uses if there are any. Holders created with a null initial value, such as counted, reason, chosen and editBatch, keep their semantics, because only the declared type changes.

For tests, the main check is that the project builds with no mention of the old name left. Beyond that, existing behaviour should be pinned down. Opening and closing the adjust and move sheets through their open flags should still work. The adjust difference should still be computed from counted and bookStock. The add-batch sheet should still prefill its fields from an edited batch. If screen tests for these exist, they only need their type references updated and should otherwise stay unchanged.